The lesson screen and the other Compose screens call shared helpers through names that say nothing: `SnapshotStateKt.v`, `TextKt.b`, `ContentColorKt.a`, `ComposeColor.b`, `SizeKt.b`. Someone reading `LessonBoard.show` has to look up each helper to learn that one makes remembered state, one draws text and one fades a colour. That slows every review and makes mistakes easy. These helpers should have names that say what they do, used the same way at every call site, with no change in what any screen shows or how it behaves.

`LessonBoard.show` collects the game state and remembers a `wrongSquare` holder through `SnapshotStateKt.v(null)`. It draws the lesson title, the prompts and the finish button label through `TextKt.b`. It takes the current content colour from `ContentColorKt.a(composer)` and fades colours with `ComposeColor.b(alpha, colour)`: 0.6 for the opponent-move prompt and 0.55 of `ErrorColor.a` for the wrong-square mark on the board. The private `text` helper at the bottom wraps `TextKt.b` again. The logic is fine. The problem is that the helper names are opaque, so the intent of each line only shows up after a jump to the definition.

The same helpers appear all over the other screens. `AppRoot` remembers the profile, the hint square and the appearance switches through `SnapshotStateKt.v`. `ComposeContentLambda` and `ComposableLambdaFunction` fade dialog, label and background colours with `ComposeColor.b(0.75f, ContentColorKt.a(...))` and `ComposeColor.b(0.07f, ContentColorKt.a(...))` and size rows with `SizeKt.b(modifier, 1.0f)`. So the fix has to be a project-wide rename, not a local alias. A wrapper in this file alone would leave the other screens as hard to read as before. It would also add a second name for the same thing.

I'll give them names that match what they do. `mutableStateOf` creates the remembered state holder. `text` is the text composable, with the same long positional argument list and the same trailing mask values, 131066 or 131070. `localContentColor` reads the content colour from the composer. `copy` takes the alpha first and the colour second, exactly as `b` did. `fillMaxWidth` is the width modifier. Only names change. Argument order, the float alphas, the typography slots read through `TypographyKt.a`, and the group keys all stay exactly as they are.

The main risk is overloads and collisions. `TextKt`, `ComposeColor` and `SizeKt` may each have other single-letter members with different signatures. I need to rename only the overload these call sites use and check that the new name does not clash with an existing member. `text` on `TextKt` also matches the private `text(String, long, ComposerImpl)` helper in `LessonBoard`. That is fine, because the helper calls it with the class name in front, but I'll check that the call there stays qualified so it doesn't recurse. Other opaque names on these lines, such as `cf1`, `y80`, `f02`, `ChessBoard.a` and `UnitObject.a`, stay as they are for now. Folding them in would make this change much harder to review.

Every caller has to move in the same pass, or the build breaks. That means `LessonBoard`, `AppRoot`, `ComposeContentLambda`, `ComposableLambdaFunction` and any further screens that use these helpers. I'll search for each old name with its class in front, not the bare letter, so unrelated `b` or `a` members are not touched. The definitions themselves also have to be renamed wherever they live.

Since behaviour should be identical, the check is that the project compiles and that the screens look and act the same as before. The lesson title and prompts render in the expected colours. The opponent prompt is still dimmed. A wrong try still marks its square with the faded error colour until the right move clears it. Finishing a lesson still shows the result card and the finish button. If there are UI or screenshot tests for the lesson board or the dialogs, they should pass unchanged. A compile check across all modules should confirm that no old name is still referenced.